In the registration screen, the code that clears saved stop and home address details wraps its null arguments in redundant parentheses, such as `setStop_ID((null))`. This is noise that readers trip over. It should read cleanly, with exactly the same behaviour.

The reset block in RegistrationActivity checks each stored value on preferenceHelper, the stop ID and the home lat, lng, pincode and landmark. If a value is non-null, it calls the matching setter with `(null)`. The extra parentheses change nothing at runtime. They make those calls look different from their neighbours, like `setStop_Address(null)` and `setHome_Address(null)`, and a reader may stop to ask whether a cast or expression was meant there.

I'm only going to drop the inner parentheses so every setter takes a plain null. I'm not restructuring the null checks or merging the calls, since that would be a behavioural refactor beyond this cleanup. Nothing else needs to change. No new test is warranted, because the compiled calls are identical. At most, an existing check that these preferences end up null after the reset stays valid as it is.